Activities pick their 320 or 240 layout and check for runtime permissions by comparing against bare numbers such as 320 and 23. One activity even writes the threshold as DENSITY_MEDIUM * 2. Readers have to know the Android meaning of each number, and the styles don't agree. The checks should name the platform's own density and API level, and behaviour must stay exactly the same.

In MessageListActivity, a screen at 320 dpi or more gets oem_msglist_320 and isLargeDensity set, which sizes the adapter and the dialogs. The permission branch starts when sdkVersion is at least 23. Both literals mean something fixed on Android: 320 is DisplayMetrics.DENSITY_XHIGH and 23 is Build.VERSION_CODES.M. Naming the constants makes the intent visible, and the comparisons stay inclusive, so a device at exactly 320 dpi or exactly API 23 takes the same path as before. I won't add a project-level helper for this. The platform constants are already clear and need nothing new.

The same cleanup goes into AddressBookUpdateActivity, GuideActivity, AppListActivity and BlockCallLogActivity, and the javadoc on BlockCallLogActivity's initViews should name DENSITY_XHIGH instead of describing it as twice DENSITY_MEDIUM. Build and DisplayMetrics are probably imported already in these files, but that still needs a look. A test should pin the layout choice at 319 and 320 dpi and the permission branch at API 22 and 23.